The view layer's base widget class and its geometry accessors have names that make the arrange code hard to read and easy to misuse. The class name does not say what it is: a node in the widget tree. The suffixed getters such as getX2, getWidth2 and getLocation2 sit beside setters named plainly setX and setY, so the pairs do not match. I want the base class and its position, size and location accessors renamed to clear, matching names across the view code and every caller, with no change in behaviour. Arranging pages, clamping to bounds and undo/redo must all behave exactly as they do now.

The arrange task walks every page in the sequence and calls arrangeChild on each child, casting each element from a raw Iterator to Target. arrangeChild reads the widget's offset with getX2 and getY2 and adds dx and dy. It then pulls the widget back inside the target size using getWidth2 and getHeight2 and clamps negatives to zero. If the widget still does not fit, which happens when it is larger than the area, it descends into a BoundingGroup's items instead. It records a LocationChange from getLocation2 before and after moving with setX and setY. The code works, but the vocabulary is confusing. The getters carry a "2" suffix while the setters do not, and "Target" says nothing about a tree node with children.

The cause is the naming on the base class itself, so I am renaming it across the view package. Target becomes Node. The accessors become getPosX/getPosY with setPosX/setPosY, and getWidth/getHeight and getLocation replace the suffixed forms. I could add matching aliases and leave the old names in place. But BoundingGroup overrides these accessors to compute bounds from its visible children and to shift children when moved. Two names for one operation would invite one being overridden and the other not, and calls from here would dispatch to the wrong one. A single consistent name per operation is the only way to keep those overrides working.

In this file the work is mechanical. I change the import and the casts in both iteration loops and the parameter type of arrangeChild. I switch the position, size and location calls to the new names. The static counter bumped in the TOP_LEFT branch under LoggerFactory.stopFlag moves with the class, so it becomes Node.count. The order of operations, the clamping comparisons and the early exits on stopFlag all stay as they are. The undo entry is still taken before setPosX/setPosY and the redo entry after.

Other files have to follow in the same step, or nothing compiles. BoundingGroup's overrides need the new names, and its @Override annotations will flag any I miss. PageSequence adjusts child coordinates in the new terms, and ErrorDialogTask reads heights through the new getter. Other accessors on the base class are being renamed at the same time, such as the icon and spacing methods. Any subclass overriding an old name needs a look so it does not silently stop overriding. I also want to check whether the base class already had a getWidth or getHeight with different meaning before the suffixed ones take those names.

A test should pin down behaviour, not names. Arrange a page containing a plain node and a BoundingGroup for each placement mode, starting with TOP_LEFT, and check the final positions. Cover a widget pushed past the right and bottom edges that is clamped back, and one pushed to negative coordinates that is clamped to zero. Cover a group wider than the area so the subtree path runs. Also assert that the undo and redo lists hold the pre- and post-move locations for each moved widget.